Nothing checks how the list of available batches treats a returned issue. A return is recorded as an issue card with a negative quantity. Suppose 5 pieces of an item arrive in batch S1 and 3 come back on such a card. The batch should then show 8 pieces available, not 2 and not 5. If a change to the quantity calculation flipped or dropped that sign, users would be offered wrong batch stock when picking batches. I want an automated sales-documents test that fixes this outcome, so any regression shows up straight away.

The available batches come from PolDoklDao.readDostupneSarze, which takes the store (a Bsp), the price-list item (a Cenik) and several more arguments. In the existing test class I can reach everything through WSBaseService and the master DoklFakBLImpl. That gives me the DAO through getDao() and the store and item BLs through getVoBL with their numeric ids. The lookup goes by kod, "SKLAD" for the store and "ZBOZI1" for the item. I still need to check what the trailing null, null, false, -1 arguments mean. I only want the plain "all available" variant, so I pass neutral values.

The risky point is the sign. An issue card normally subtracts its quantity, so an issue of -3 has to add 3. If the code takes the absolute value, the result is 2. If it ignores non-positive quantities, the result is 5. Only correct signed arithmetic gives 8. That is why I assert exactly 8.0 with a small tolerance, and not just that some batch exists.

I build the data with raw SQL through central.open(COMPANY). Creating the stock documents through the BL would bring in validations and side effects that have nothing to do with this question. The loop writes one ddoklsklad header per movement, with movement type typPohybu.prijem and then typPohybu.vydej, dated yesterday. It uses the smallest SKL document type and the sequence's currval for the item row. The dpolsklad row takes idkarty, idcenik and the store from skarty. That probably assumes the fixture holds a single stock card for ZBOZI1 in SKLAD. If skarty had more rows, the inserts would multiply and the count would be off, so I want to confirm the fixture. I commit before reading so the service's own connection sees the rows.

Other tests share this database, so cleanup goes in a finally block. It deletes the item rows by batch 'S1' and the headers by code prefix 'S1', then commits. The assertion reads only the first returned batch. That is fine as long as S1 is the only batch for this item in the fixture. No production code needs to change for this.